The requirement detail screen is hard to read and maintain. It calls methods with unclear one-letter names for the fragment transaction, the support action bar setup and the "is this text present" check. Its view callbacks are named differently from the matching screens elsewhere in the app. I want the screen to use the readable support-library and string-utility calls, and view callbacks named consistently for the loaded record and the downloaded file. Behaviour must not change: the rationale text, the attachment opening, the error fragment and the up navigation all work as before.

Right now the screen works, but it is opaque. onCreate calls a(toolbar), takes an actionBar of type android.support.v7.a.a_2 from c(), and calls actionBar.a(true). showError builds its error fragment through a chain of a() calls on the fragment manager. The rationale block is gated on c.a.a.a.a_2.b(data.getRationaleText()). You can't tell what any of these do without guessing. The view callbacks are showRequirement and openAttachment, while the sibling activities I'm touching use names like showService, showOverview and showError. I'm keeping these callbacks in the same style.

Reading the context, each call has one meaning. The toolbar call is setSupportActionBar, c() is getSupportActionBar, and the boolean call is setDisplayHomeAsUpEnabled. The transaction chain is beginTransaction, setCustomAnimations with R.anim.slide_in_up and 0, add into R.id.requirement_detail_container, then commit. The text check is StringUtils.isNotEmpty, not isNotBlank. I'm keeping that distinction deliberately. The exam scheduling screen's success-message check maps to isNotBlank instead, and I don't want to quietly change which rationale strings open the container. I'll use the fully qualified names inline so the edit stays local and no imports shift.

I'm renaming showRequirement to showRecord and openAttachment to showFile. Because both carry @Override, the view interface and the presenter that calls them probably need the same renames, and I still need to check those. I'll also update the comment in the clickable span that says what hides the progress bar, so it names showFile.

A test should pin down a few things. The rationale container becomes visible only for a non-empty rationale. The progress bar is hidden when showFile runs. showError adds the GenericErrorFragment into requirement_detail_container. The action bar has home-as-up enabled after onCreate.